The comparison helpers in DataBundleTest (compareDoubleData, compareIntData, compareFloatData, compareLongData and compareStringData) store the trimmed string form of each value in locals named newDate and oldDate. None of these helpers deal with dates. The names mislead anyone reading or extending the tests and suggest the helpers were copied from date-handling code. The local names should describe what they actually hold, a generic value, so the helpers read correctly. Behaviour must stay exactly the same: the same parsing, tolerances, messages and assertion outcomes.

Each of the five helpers does the same thing. It calls toString() on the new and old objects, trims the results, and stores them in locals called newDate and oldDate. Then it asserts on them. The double and float helpers parse into Double or Float and use assertEquals with an absolute precision. The int helper parses through Integer, the long helper compares Long objects, and the string helper compares the trimmed strings directly. The word "Date" has nothing to do with any of these types, and it is the only confusing part of otherwise simple code.

The fix is a pure rename, done consistently in all five methods. I'm choosing newValue and oldValue because they are neutral across numeric and string comparisons and pair naturally with the parameters newObj and oldObj. Type-specific names such as newDouble or newInt would work, but they would be misleading in compareStringData. They would also make five near-identical helpers look different for no reason.

I could go further and pull the trim-and-toString step into a shared helper, or swap the deprecated boxing constructors like new Double(...) and new Integer(...) for valueOf or parse methods. I'm leaving both alone. The task is about readability of names. Changing parsing calls could subtly change behaviour, for example the Long comparison currently compares boxed objects through assertEquals(Object, Object). Keeping the constructors and assertion forms untouched means the assertion results stay identical.

The existing comments need checking. They talk about tolerances, NumberFormatException for out-of-range or fractional ints, and trimming letting padding differences pass. None of them mention the old variable names, so they stay as they are. These are local variables, so nothing outside each method can refer to them. No other file needs to change, and the compare3FloatsData helper that follows should be glanced at for the same naming.

A test here means the existing suite running unchanged with identical results. The cases worth pinning down are the ones the comments describe. Values within the absolute precision match for doubles and floats. A fractional or overflowing int string throws rather than failing the assertion. Strings that differ only in surrounding whitespace are equal, while a case difference still fails. If any of those change outcome, the rename was not purely mechanical.